After switching between front and back cameras, the camera screen keeps using the first camera's properties. Its maximum zoom, sensor area and picture size come from whichever camera was opened first. Zoom also carries over badly: after a switch the preview starts unzoomed, but the still photo can still be cropped to the old zoom. Starting a new pinch also jumps, because it is measured against the end of the previous pinch. Each camera should report and use its own properties, a switch should start with no zoom, and every pinch should start fresh.

Today `characteristics` is a lazy property. It is read once for whatever `cameraId` holds at first access, and later switches never refresh it. The session setup reads `maximumZoomLevel` and the JPEG output sizes from it, and the pinch handler reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from it. So after a switch, all three describe the wrong camera. The simplest honest fix is a getter that asks `cameraManager` for the current `cameraId` on every access. I could instead reset a cached value wherever `cameraId` changes, but that relies on every switch path remembering to do it. The query is cheap compared with opening a camera, so I'd rather not cache.

The session setup runs again for each opened camera, and it carries state it shouldn't. `zoomLevel` and `zoom` survive from the previous camera. The fresh preview request starts unzoomed, so the still capture probably keeps applying the old crop rectangle, which is also in the old sensor's coordinates. I'll reset `zoomLevel` to 1 and `zoom` to null there, right after reading the new maximum, so preview and capture agree. The same path replaces `imageReader` without closing the earlier one, which leaks its surface on every switch. I'll close it first, guarded by `isInitialized` because the very first setup has no reader yet.

In the touch handler, `fingerSpacing` is never cleared, and the comment even admits that a new pinch is compared with the last spacing of the previous one. Any event without exactly two pointers ends a pinch, so that branch should set `fingerSpacing` back to 0 before returning true. Then the first two-finger event of the next pinch only records the spacing, as intended. The early `return false` when the active array size is unknown stays as it is. The 0.05 step and the clamp to [1, maximumZoomLevel] are untouched.

A test should set up two cameras with different active array sizes and switch between them. It should check that a capture after the switch carries no leftover crop region. It should also check that a pinch on the second camera crops within that camera's sensor rectangle, not the first one's. A lift between two pinches should make the second pinch start without a jump.